The im_data list in server responses is parsed as CustomMessage, but the chat room works with ChatRoomCustomMessage. Chat room callers therefore cannot use the messages directly. Response wrappers should deserialize im_data straight into the chat room's message type.

Today ResultBean declares customMessageList, which Gson fills from "im_data", as List<CustomMessage>. Gson reads the element type from the field's generic signature, so every entry comes out as a CustomMessage. data() returns im_data whenever it is present, through an unchecked cast to T. So a caller whose T expects chat room messages gets the wrong element type, and the failure only shows up later, where the list is used. The cleanest fix is to type the field as List<ChatRoomCustomMessage> and import it from the chatroom model package. Converting after parsing, or casting at each call site, would spread the problem around instead of fixing it at the source.

The data() javadoc has to name the new element type. Any caller that still reads customMessageList or data() as CustomMessage needs a look. ChatRoomCustomMessage's fields probably need to match the im_data JSON keys, or entries will parse with nulls. A test should deserialize a response carrying im_data and assert the entries are ChatRoomCustomMessage with their fields populated. It should also check that data() returns that list and that getData() still returns data.